Two browser rules have no tests yet. First, choosing "Clear the cache now" in Settings should also forget the pages that Back walks through. After returning to the game, Back should leave the browser instead of going to a page visited earlier. Second, while the browser screen is showing it should take every tap. A tap where the main menu's Share button sits underneath must start nothing, and the browser must stay open. Both rules need tests so they cannot break unnoticed. The advertising-id test also has to register its project under the name the registration now uses.

The browser test class covers menu navigation, error panels and the advertising id, but not these two rules. In the first flow the player taps Play, visits P1 and then P2, and presses browser_button_6 to reach the preferences. There they choose "cache_clean_now" through chooseAndReturn, come back with Play, and press Back once. If the cache clear also dropped the WebView's back list, that single Back leaves the browser and activityState reads 1. If the history survived, Back would probably go to P1 and the state would stay at the browser's value. Pressing Back only once is what lets this test tell the two outcomes apart. Whether the app clears history today, or whether another file has to make it do so, still needs a look.

For the second rule, calling performClick on Share would prove nothing, because it skips hit-testing. So I find where Share sits with getLocationInWindow and take the centre of its bounds. I send ACTION_DOWN and then ACTION_UP at that point to the window's decor view, so the real view hierarchy decides who receives the tap. Before that I call onPageFinished for P1 so the browser screen is actually showing. After idling the main looper I assert that no activity was started and that activityState is still 3. If the browser layer does not consume touches, the tap would fall through to Share and start an activity, so the test catches exactly that failure.

The advertising-id test registers its project through server.addProject. The alarm tests now share a rule-based AppServer, but they still name their project "game", so they do not show that the stub project this flow uses is named "apps". I change only that name and keep the #UNAVAILABLE id and the wait for the registration. The new touch test needs the MotionEvent import.